The joined-contests screen in the match's "My Contests" tab does not build. The adapter and fragment still use old camel-case names for the contest fields and constructor parameters, which no longer match the model and base classes. The screen needs to compile and work again.

The adapter's team-count click handler reads `leauge.userMaxTeam` and shows "N teams allowed per user" when the value is above 1, otherwise "N team allowed per user". The `MyLeauge` model probably exposes the field as `UserMaxTeam` now, matching the capitalised keys the API returns. So the lowercase access no longer resolves. I only rename the property in the comparison and in both messages. The `> 1` threshold, the wording and the callback stay as they are. Adding a Kotlin alias would only hide the mismatch, so I won't.

The fragment has the same kind of drift. The response list is `MyLeauge`, the contest id is `LeagueID`, the base fragment takes `resourceId`, and the adapter's named arguments have to be `mList` and `mCallback`. I still need to check other uses of these fields across the project. A test should check the plural text for counts above one and the singular text for one.